The binding classes for our layouts, such as FragmentHomeBinding, hand raw integer layout ids to the data-binding bind and inflate calls. Those numbers are resource ids that can shift whenever resources are added or reordered. A stale number makes a binding inflate or bind against the wrong layout, or fail, and nothing at compile time catches it. The bindings should refer to their layouts by resource name, so every overload stays correct when ids move.

Today FragmentHomeBinding passes the literal 2131427408 to ViewDataBinding.bind in its bind overload. It passes the same literal to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The javadoc above inflate even warns that every overload shares this id and must change together. The sibling bindings work the same way: CityListItemBinding uses 2131427380, AddressBookListItemBinding 2131427376, AddressListPopBinding 2131427377, AddressPopupListItemBinding 2131427378, and ActivityLoginBinding 2131427364. Each of those numbers is a generated R.layout value that has been frozen into source. Once the resource table is regenerated with different values, these classes silently point at whatever layout now owns that number.

The fix is to import com.pelrirex.delivery.R and reference R.layout.fragment_home in each call site. The compiler then resolves the current id, and a renamed or deleted layout becomes a build error instead of a runtime mismatch. I could instead pull the number into a private constant so the overloads at least agree. That only centralises the stale value, so I prefer the R reference. I'll also reword the javadoc to name R.layout.fragment_home rather than the raw number.

The other binding classes need the same import and substitution for their own layouts. There are probably more beyond the ones I've listed, so I need to search for any remaining 2131… literals. A useful test inflates each binding, and separately binds it to an inflated view, then checks that the root's layout tag matches the expected layout name. That pins every overload to the right resource.